The profile base view model still uses an unclear live-data holder type, h0, in its publish, publishOnce and observe overrides and in createLiveData. It also imports EventSink from the events package. Readers cannot tell what these signatures take or return. The class should use the standard AndroidX MutableLiveData type and the tracking package's EventSink, matching the other base view models being updated in the same sweep.

BaseProfileViewModel implements ViewModelSource and EventSink. It forwards publish, publishOnce and observe to LiveDataUtils with the same target, and createLiveData returns a fresh empty holder on every call. All of these are typed with h0<*> from androidx.lifecycle, a name that says nothing about what it is. I am renaming it to MutableLiveData<*> and building the holder with MutableLiveData<Any>(), which is what a fresh empty holder is. Sibling base classes in other modules use MutableLiveData<Any?> with no star projection. I am keeping the star-projected form here because these overrides have to match whatever the interfaces this class implements declare. EventSink now comes from tracking instead of events.

These are overrides, so the interface declarations and the LiveDataUtils publish, publishOnce and observe methods probably need the same MutableLiveData<*> signatures. Otherwise the class will not compile. I still need to check them. The behaviour of the forwarding methods stays the same: they pass their arguments straight through. createLiveData still returns a new instance on each call. The real check is that the module compiles against the renamed types. A small test should confirm that two createLiveData calls give distinct, empty holders and that publish still reaches LiveDataUtils with the same target.